The fee screens (fee structures, new fee records, a fee record's instalments) and the coupon screens are built on MVP presenters. Those presenters talk to their screen through the MvpView contract, but our base activity does not fulfil that contract. As a result these screens cannot sit on the shared base activity and get its injection and data manager. Tutors need these screens to show loading, receive fee settings such as tax and the ezEMI switch, and react to dialogs and refreshes. The base activity should serve as a working MVP view for them, with sensible defaults that each screen can override.

BaseActivity today is a plain AppCompatActivity. It holds the activity component, the injected AppDataManager and a few helpers such as hideKeyboard. It does not implement MvpView. BasePresenter is typed as V extends MvpView and calls things like view.onFeeSettingsLoaded when it refreshes tutor data. So an activity that extends BaseActivity and attaches itself to a fee or coupon presenter needs a complete MvpView. FeeStructureActivity, FeeRecordActivity and PaymentsInstallmentsActivity are examples. I could make each screen implement all of MvpView itself, but that repeats a dozen empty callbacks in every activity. Putting defaults on the base lets each screen override only what it uses. FeeStructureActivity, for instance, overrides onFeeSettingsLoaded to set settingsId and the ezEMI switch.

So BaseActivity will declare that it implements MvpView and supply the missing members. showProgress and dismissProgress look up a view with the id R.id.progress and toggle VISIBLE and GONE on it. They do nothing when a layout has no such view, so screens without a spinner do not crash. getContentView returns android.R.id.content, and getApplicationInstance returns getApplication(). getPermissionRequestCode returns null. The remaining callbacks are empty no-ops: onFeeSettingsLoaded, onDataRefreshed, onAlertDismissed, onDialogShown, onDialogHidden, onScreenUpdated, onExtraDataReceived and openLeadLink. This needs imports for Application, View, ViewGroup, CreateLeadResponse, FeeSettingsModel and app.ui.login.MvpView. I still need to check that MvpView declares exactly these members, and that nothing BaseActivity already has clashes with them, such as hideKeyboard.

Alongside this, BasePresenter gains getView, an overridable onRetry that handleRetry forwards to, getTaxRate and refreshTutorData, so the presenters have what they call. Tests should cover several things. showProgress and dismissProgress should flip the progress view when it exists and do nothing when it does not. A subclass that does not override onFeeSettingsLoaded should be fine when refreshTutorData delivers settings. An override, such as FeeStructureActivity's, should receive the loaded FeeSettingsModel.